The game activities are full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)`, `(TextView) findViewById(...)` and `(TextView) dialog.findViewById(...)`. Since the platform's `findViewById` became generic, these casts are redundant. The IDE and lint flag every one, and the warnings bury the ones that matter. We want the lookups written without the casts across the activities and their dialogs. Behaviour must stay exactly the same: the same views are found, set up the same way, and ads load as before. The goal is less noise and code that is easier to read.

In the setup code of WordGridActivity2, every view reference is fetched with `findViewById` and then cast by hand to its field or local type. That covers `liner`, the `mrib` ribbon layouts, `primliner`, `admLayout`, `gridView`, `videoImage`, `tv_word`, `tv_level`, `tv_help`, `iv_hint`, the `tv[i]` cells, the `wordLabels[i]` slots and the local `AdView mAdView`. Right after most lookups the code sets visibility, backgrounds, images or typefaces, and after the `AdView` lookup it loads an ad. None of that depends on the cast being written out.

The cause is only that the code predates the generic signature, `<T extends View> T findViewById(int)`. With that signature the compiler infers `T` from the assignment target, so `LinearLayout`, `TextView`, `GridView`, `ImageView` and `AdView` are all inferred. The cast becomes dead syntax, and lint reports it as redundant. The fix is to drop the cast and leave the assignment as it is. I won't add typed helper methods or switch to view binding. Either would touch layouts and build setup, which is far more than a warning cleanup needs, and the generic method already gives the type safety.

There are a few edge cases. Inference needs a concrete target type. Every site here assigns to a declared field, an array element like `tv[i]` and `wordLabels[i]`, or a typed local, so the cast can go everywhere. If a lookup result were chained straight into a call, like `findViewById(x).setText(...)`, it would infer only `View` and would need to keep its cast. I should check for that pattern while editing. The runtime check also stays the same. A mismatched layout still throws `ClassCastException`, now from the implicit cast the compiler inserts at the assignment. The lookups built from `getResources().getIdentifier("tv" + i, ...)` and `"tvt" + i` behave as before. If an identifier fails to resolve, the lookup still returns null and the following call still fails as it does now.

The same pattern runs through the other game activities and the dialog code, such as `helpDialog.findViewById` and `dialog.findViewById` in the lock and sh42 dialogs. `Dialog.findViewById` is generic in the same way, so those casts are redundant too. I'll sweep them in the same pass so the codebase stays consistent. I'll also leave `getIdentifier` calls, ad setup and visibility logic alone even where they look untidy, and keep this strictly to casts.

I should confirm that the compile SDK is new enough to have the generic signature. That is probably true given the lint warnings, but it needs a look in the build config. I also need to check whether any `findViewById` is reached through a receiver whose declared type has no generic version. For `Activity` and `Dialog` it is generic, and custom wrappers would need a check.

Testing is mostly a matter of compiling. A type mismatch that the old cast hid would now show up as a compile error or keep its runtime failure, so a clean build with the redundant-cast inspection quiet is the main signal. Beyond that, a smoke test should open WordGridActivity2 and the other game screens and confirm the grid cells appear with the right background and typeface. It should confirm the word labels are empty, the banner `AdView` loads, and the help and lock dialogs show their title, text and button as before.